The LAN camera search list can crash or show wrong rows during a refresh. Today the background search writes found cameras straight into the list the adapter displays, while the UI may be drawing or clearing that same list. A pull-to-refresh while a search runs can produce an inconsistent-adapter crash or leftover entries. The list should only change on the main thread. Starting a search should empty the visible list at once, and the results should appear together when the search finishes. The spinner and empty view should keep working as they do now.

Right now searchLan starts the spinner, clears cameras on the main thread, and spawns a thread. That thread calls Camera.SearchLAN, appends each trimmed UID/IP/port LanCamera directly to cameras, and then marks entries as added when a UID matches a DeviceInfo's mCamUID, ignoring case. Afterwards it sends empty message 0. messageDeal stops the spinner and toggles the empty view based on cameras.size(), and probably notifies the adapter further down. The cause of the problem is that the adapter's backing list is changed off the UI thread. The clear also happens without telling the adapter, so its view of the list can disagree with the actual list before results arrive.

I have the worker build its results in a local list called found and do the added-flag marking there too. That list goes to the main thread as msg.obj through handler.obtainMessage(0, found). In messageDeal, if obj is a List, I clear cameras and addAll the results, then let the existing empty-view logic run. I could have synchronized on cameras or posted each add with runOnUiThread. A lock would not stop the adapter from seeing a list that changes between notifications, and per-item posts add noise. Handing over the whole list fits the existing handler path. In searchLan I also call adapter.notifyDataSetChanged() right after the clear, so the UI agrees with the now-empty list.

Edge cases: a null or empty search still sends message 0, now with an empty list, so the spinner stops and the empty view shows. Other messages without a List obj leave cameras alone but still stop the spinner, as before. Overlapping refreshes mean the last result to arrive wins, and it replaces the list rather than appending to it. deviceInfos is still read on the worker thread, and that probably deserves a look. A test should pin down that the list changes only in messageDeal, that empty results show the empty view, and that the added flag is set on UIDs that match regardless of case.